The featured-packs success callback in PacksQueryCallback calls Firestore, LiveData and the Gson type holder through short, unclear member names: `a`, `k`, `d`, `f`, `j` and a field `b`. It is hard to tell what the query does or how results are published. It also does not line up with the public library APIs that the rest of the app is moving to. I want this callback written against the real, readable API names. Its behaviour must not change: the same query, the same fallback, the same paging cursor and the same emitted outcomes.

Today the callback handles an empty page in one of two ways, depending on `owner.featuredFirstPage`. If that flag is set, the callback clears it and rebuilds `owner.featuredQuery` from the "packs" collection. The rebuilt query filters on `public` true, `status` "approved" and `featured` false, is capped at 5, and is reloaded once. Otherwise the callback posts a Success with an empty list. When documents arrive and `reset` is true, it moves the cursor past the last document. Each document is mapped through Gson into a Pack, the list is shuffled, and the result is posted. All of this is spelled with opaque members. `a("packs")` is the collection lookup, `k` is an equality filter, `d(5L)` is the limit and `f(...)` is the start-after cursor. `j(...)` sets the live data value and `.b` reads the Gson type.

I am mapping each call one-to-one onto the names the libraries actually expose. That gives `collection`, `whereEqualTo`, `limit`, `startAfter`, `setValue` on the live data, and `getType()` on `PackSchemaC`. I am keeping this to a rename and not reshaping the logic. The surrounding comments describe behaviour such as the once-only fallback, the unboxing of `reset`, and a null pack dropping the page. Those comments should stay true word for word, and a pure rename keeps any regression easy to rule out. I am keeping `setValue` rather than a posting variant, so results are still delivered synchronously in the listener, as today.

The same rename is needed wherever these calls appear, in the other callbacks and listeners, and probably in the repository fields they touch. Those sites need checking so they compile against the same types. `PackSchemaC` has to expose `getType()`; that still needs a look. A test should pin down three things against a fake snapshot. An empty first page rebuilds the query with the three filters and limit 5 and triggers a single reload. A second empty page posts Success with an empty list and the reset flag passed through. A non-empty page with `reset` true moves the query cursor past the last document.